When a transition is parsed from a template, the "distance" and "edge" values are read from the wrong template fields, so template-supplied distance and edge settings are lost or mismatched. Transition templates should yield the distance and edge values their authors wrote.

In AnimatorTemplateResolver.parseTransition, the distance is resolved through JsonFieldResolver.resolveOptional under the JSON key "distance", with the template field taken from animationTemplate.distance. The edge is resolved using animationTemplate.edge together with TransitionParsers.edgeFromString and TransitionDefaults.edgeDefault. It looks like the AnimationTemplate that reaches this resolver stores these values in fields named endValue and direction. If so, the distance and edge fields being read are probably never populated, and the resolver quietly falls back to JSON or defaults. The fix is to read endValue for distance and direction for edge. The JSON keys, parsers and defaults stay as they are.

I keep this change narrow rather than renaming fields on the template class. Other code probably depends on those names, and I still need to check that endValue and direction really carry the distance and edge data. A test should build a template that sets distance and edge, parse it against JSON that omits both keys, and confirm the template values win over edgeDefault.